The comment list's portrait loading on the concert comment screen calls the Fresco image builders through unclear single-letter methods. It should use Fresco's named builder methods so the code builds against the library and is readable. The same pattern in other screens should match.

When a comment has a user, the adapter builds a portrait URL at the photo_vactor_size_small dimension. It makes an ImageRequest with ImageRequestBuilder.a(uri).l() and a controller with Fresco.a().b(request).a(...).a(...).b(true).k(). Nothing tells a reader what each call does: a(...) appears for both the old controller and the listener, and b(...) for both the request and a boolean. These names probably don't resolve against the public Fresco API at all. From the arguments, the intent is clear: source from the URI, set the image request, reuse the view's old controller, attach the view's listener, autoplay animations, and build.

I'll write it as newBuilderWithSource, newDraweeControllerBuilder, setImageRequest, setOldController, setControllerListener, setAutoPlayAnimations(true) and build(). I won't add a shared helper. The same chain in the goods, order, pay, participation and weike screens gets the same rename. The behaviour should stay the same: the null-user guard, the URL sizing and the position tag used by the portrait click are untouched. A check should confirm that portraits still load, that animated images autoplay, and that tapping a portrait still finds its comment.